The login and reset-password screens each compute a throwaway boolean from the size of the returned "data" array with a redundant `? true : false` ternary before passing it on. This adds noise for no benefit. The code should read plainly with identical behaviour.

In `LoginActivity`, both response handlers do the same thing in their else branch. They read the "data" JSONArray and assign `jsonArray.size() > 1 ? true : false` to a local named `data`. Then they pass that local to `loginLoginNameState` or `resetLoginNameState`. The ternary just restates a comparison that is already a boolean. The local adds a name that says nothing and is used once. I pass `jsonArray.size() > 1` straight into each call. I keep the threshold exactly as it is, strictly greater than one. Whether that bound is right is a separate question I'm not touching here.

The other branch, which passes `false`, stays as it is. This matches the cleanup going on in the order screens at the same time, where single-use locals and duplicated extras are being dropped. No behaviour changes. A test only needs to pin down that an empty or one-element array yields `false` and two or more elements yield `true`, for both login and reset.